The circle members refresh handler shows its "no result" toast by passing a raw integer resource ID to ToastUtil.toastMessageWithId. That number breaks silently whenever resources are regenerated and hides which message is meant. The toast should refer to its string resource by name.

Right now CircleMembersRefreshHandler always calls CircleMemberManagerActivity.showMembers with the result. Only when that result is null or empty does it then toast using the literal 2131165662. That value is a generated resource ID. It means nothing to a reader, and it goes stale whenever the resource table is rebuilt. The same pattern runs through other handlers such as the admin and member deletion handlers and the image download handler. So I'm fixing it in a consistent way: reference R.string entries by name, import com.eldatro.gamecenter.R, and change nothing else.

The intended message here is the no-result tip, so I use R.string.no_result_tip. The ordering stays as it is, with showMembers called first and the toast shown only afterwards for the null-or-empty case. I need to confirm that no_result_tip exists in the string resources. A test should check that an empty member list still reaches showMembers and then shows that specific string.